In the track activities, the online player can start playing after the user has already left the screen. If you tap "listen online" and then leave the activity before the stream has buffered, the audio still starts in the background once it is ready. Each new online or offline player also replaces the old one without freeing it, so repeated use leaves players and seek-bar updates running. Leaving the screen while a stream is still loading can also hit an invalid pause call. Playback should start only if the user still wants it, and old players should be freed.

Today Online_prepareMediaPlayer builds a new MediaPlayer, and its onPrepared listener calls start() with no condition, then fills in textTotalDuration and calls updateSeekBar(). Because preparation is asynchronous, that callback can arrive after onPause has run. onPause calls mediaPlayer_online.pause() whenever the field is non-null. On a player that is still preparing, pause() is probably an illegal state. Even if it is not, a later onPrepared undoes it by starting the stream behind a screen the user has left. Offline_prepareMediaPlayer and Online_prepareMediaPlayer also overwrite their fields with a fresh MediaPlayer without releasing the old one. The previous native player leaks, and its updater callbacks may still be posted on handler or handler_offline.

I want onPrepared to start playback only when a start is still wanted. The simplest form is a boolean field. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough, because the prepared callback cannot run before the click handler returns on the main thread. onPrepared clears the flag and starts only if it was set. onPause clears it, so a late onPrepared still shows the duration and updates the seek bar but stays silent. I could instead release the player in onPause. But onPause is followed by resume logic elsewhere that probably expects the player to still exist, so a flag is the smaller move. In onPause, I also only call pause() when isPlaying() is true, which avoids the call on an unprepared player.

For the leak, both prepare methods first check whether the existing field is non-null. If so, they remove the matching updater from its handler and call release() before creating the new player. The offline method needs this too, since it is rebuilt after downloads and completed playback. The same set of changes has to go into every track activity, because they are copies of one another. Each one's fields and handlers need to be checked so the names match, and the remaining activities still need a look.

A test should pin down three things. First, leaving the activity before the stream is prepared produces no playback once onPrepared fires. Second, onPause with a player that is still preparing does not throw. Third, preparing twice releases the first player and stops its seek-bar updater, while a normal tap still starts audio automatically once prepared.